The XML-to-object helper `ResolveXml` does not work today. Given a target class, a child class and the root/child tag names, it should return an instance of the target class with its simple fields filled from same-named tags, and its List field filled with one child object per repeated entry.

Instead, it inspects the wrong classes and never matches tag names to field names. It does not find the List setter. It can also fail or stall while reading the document. When it does build a list, every entry is the same object, repeated.

Please make it populate objects correctly.

Reading `ResolveXml`, the first problem is which class it reflects over. `c` is set to `oClass.getClass()`, and since `oClass` is already a `Class`, that is `java.lang.Class` itself. `cChildClass` is computed the same way from `oClass` rather than `oChildClass`, and `allChildField` is taken from `c`. So neither field array describes the types the caller passed in. I'll use `oClass` and `oChildClass` directly and take each field array from its own class.

Next, the matching. Keys in `rootParams` are tag names, but they are compared with `f.toString()`. That yields the full field declaration with modifiers, type and owner, so it never equals a tag. The setter name built from the same string is nonsense too. The list check compares `getGenericType().toString()` against "class java.util.List", which never matches, since `List` is an interface and a raw `List` prints as "interface java.util.List", and it fails for `List<Foo>` too. The List setter is then looked up with a `String` parameter, which probably never exists on a bean holding a list. I'll match on `getName()`, test `List.class.equals(f.getType())` so parameterised and raw declarations both qualify, and look the setter up with `List.class`. The child-level field names and setter names get the same `getName()` treatment.

The parse loop has two faults. After a tag matching `Root[i]` has been consumed into `mapTempOneList`, the code still calls `nextText()`, `nextTag()` and `require(END_TAG, …)` on that tag as if it were a text element. At that point the parser sits at the end of the list, so this will throw or misread. I'll record that the tag was consumed as a list and skip the text read in that case. Also, nothing at the bottom of the loop body advances the parser. Assuming the loop condition tests `event`, it probably keeps seeing the same event forever. I'll add `event = parser.next()` at the end of each iteration. I should confirm that the loop header and the inner list-reading code leave the parser where this expects, so that no sibling tag gets skipped after a list.

For the child objects, one `oChild` is created up front and reused for every map. It is also added to `subList` inside the per-field loop. The result is a list with entries × fields references to one object, holding only the last map's values. I'll create a fresh instance per map and add it once, after all its fields are set. I could instead copy one shared prototype for each entry, but `oChildClass.newInstance()` is already relied on and is simplest.

Some behaviour stays as it is. Child setters are still looked up with a `String` parameter, so every declared child field needs a `setX(String)`. A child class with, say, a constant or non-String field will still fail in `getMethod`. `oMap.get` returns null for tags missing from an entry, so those setters receive null. Field names are capitalised only on the first letter, which assumes conventional bean setters. The scalar branch and the final `c.getMethod(...)` call for the list are outside what I'm touching, and they deserve a glance for the same `toString` and parameter-type issues. The comment calling the `List.class` lookup result unused also suggests redundant lookups there.

A test should parse a small document containing a couple of scalar tags plus one root list tag with several child entries. It should assert that the scalars land in the right fields and that the list size equals the number of entries, not entries times fields. Each element should be a distinct instance carrying its own entry's values. It should also verify that the parse terminates, and that a scalar tag placed after the list is still picked up.